The pages screen no longer builds against the current Kotlin model and manager classes. It reads the issue's current article page and the issue manager's navigation state as plain fields, and those are apparently now reachable from Java only through accessor methods. The activity also has to satisfy New Relic's trace hook for instrumented activities without keeping any trace. Favouriting, unfavouriting, the back-history jump, event tracking and the back-press refresh of the download item should all behave exactly as before, so the reader keeps working once the model classes move to Kotlin properties.

Right now PagesActivity goes straight to `issue.currentArticle.currentPage` in four places: adding a favourite, removing a favourite, `resetPageState` and `trackEvent`. It also reads `IssueManager.getInstance().navigationState` in `resetPageState` and `onBackPressed2`. Those members are probably plain Kotlin properties now, with no `@JvmField`, so Java code cannot see them as fields and the references break. The sibling PageViewActivity has the same problem and is being moved over to `getCurrentPage()` and `getNavigationState()`, so this class has to follow or the module will not compile.

I have two ways to fix it. I could put `@JvmField` on `currentPage` and `navigationState`, which is what some other Kotlin classes are getting for `articleIndexEnabled`, `downloadState` and `orientation`. Or I can call the generated getters. I choose the getters for these two because the other call sites are already moving to accessors. Keeping field-style access would also block any custom getter or lazy logic those properties might need. Behaviour should not change: the getter returns the same value the field read returned, and every caller still casts the navigation state to `IssueNavigationState`.

I also need to implement `_nr_setTrace(Trace)`. The New Relic agent expects this hook on instrumented activities, and it is probably declared further up the hierarchy, so PagesActivity is required to provide it. I am leaving the body empty because this screen has no use for a trace. I should still check whether PageViewActivity or BaseCookieActivity already defines the hook, since that decides whether the `@Override` fits.

The edge cases are unchanged. `getCurrentPage()` can return null just as the field could. PageViewActivity checks for null, but the favourite and tracking paths here never did, and I am not adding or removing checks in this change. `downloadItem` is still guarded before `setVisible`. A test should cover the main flows. Adding a favourite should save a PAGE bookmark under the current page's `pageId`, and removing it should delete that bookmark only when one exists. `resetPageState` should push the current `pageIndex` onto the navigation history and make the download item visible. A successful build of this class and PageViewActivity is the main check.